The sign-in screen test that fills in email and password and submits only checks that the account view reports it is loading once the sign-in screen disappears. That does not show that sign-in actually finished, and it never checks where the user ends up. A user who opens sign-in over one bottom-bar tab should come back to that same tab after signing in, with the sign-in screen gone. The test should check for that outcome and no longer treat a loading flag as success.

Right now the test clicks submit, then waits in a loop of up to 10 seconds, idling and sleeping, for `signIn.isVisible` to turn false. Before that it looks up `AccountView` from the component, and afterwards it asserts `account.isLoading`. "Loading" can be true while sign-in is still in progress or after it has failed, so the assertion says little. It also records nothing about which bottom-bar tab was selected, so a regression that sends the user to a different tab would still pass.

Before typing the credentials I will read the selected item of the `bottomBar` BottomNavigationView on the activity that is open at that moment (`controller.get()`). After submitting I will call the shared `awaitSignedIn(controller, opened, EMAIL)` helper in place of the hand-written polling loop, since the other sign-in tests in this class probably already use it. Then I will wait until the selected tab on the current activity matches the starting tab and "AuthFragment" is no longer among the shown fragments, and assert the same condition with a message that prints the tab and the shown list. I must read the activity again through `controller.get()` after sign-in each time, not reuse `opened`, because applying the account's language recreates MainActivity. The tab reader therefore takes an activity as its argument. The rest of the test, which selects orders and checks the profile, stays as it is.

The doc comment above `signInFromTheOrdersTabEndsOnTheTabItStartedFrom` says the same thing that now gets checked here. I will drop it from that test and put the wording as an inline comment at the new check.